Several instrumentation tests need to read back the profile the game saved to check saves, coins, chapter and skills. Each test builds its own ProfilSerializer and points it at a file path. StartTest keeps a private helper for this. ChooseProfilTest does it inline and also builds the path to the backup file Profil1old.xml by hand. This duplicated boilerplate hides what the assertions are about and makes it easy to get the file path wrong. Tests should be able to fetch a saved profile, or its backup, by name in one shared, readable step.

Today StartTest has a private savedProfile() that creates a ProfilSerializer, points it at profile("1") and returns the result of read(). savedScreens, savedForce and several assertions (name, coin count, chapter) call it. ChooseProfilTest repeats the same three steps inline. For the backup, it builds a File from the parent of profile("1") and the literal "Profil1old.xml". The shared Host class already knows the naming scheme, because profile(name) produces "Profil" + name + ".xml" under the demo app's files directory. So "1old" already maps to the backup file, and the hand-built File is redundant.

I'll add a static read(String name) to Host next to profile(), with a short doc comment naming "1" and "1old". Host then needs imports for Profil and ProfilSerializer. StartTest drops savedProfile() and its two imports, and every call becomes read("1"). ChooseProfilTest drops the Profil, ProfilSerializer and File imports and uses read("1") and read("1old"). An alternative would be to make savedProfile public on StartTest or keep one serializer instance and re-point it. That ties tests to each other, or keeps mutable state around between assertions. A fresh serializer per call matches what savedProfile did and re-reads the file each time. That matters because the tests check the profile before and after an action on the same file.

Behaviour should not change. Each read still parses the file from disk at the moment of the call, so assertions after tap or resume see the latest write. The tests themselves are the check. The ChooseProfilTest flow should still see 4 saves before the long-click reset, then 2 in Profil1.xml and 4 in the backup. StartTest's name, coin, chapter and FORCE assertions should hold unchanged.